Several methods in the game activity use local variable names that mislead or say nothing. The TradeEngine instance in onCreate is called "session", although a separate TradeSession class is used elsewhere in the same activity. The launch intent is a one-letter "l". Two tab widths are "re" and "rb". A couple of locals carry the "m" prefix normally kept for fields. The "Please Wait" label's colour is a raw hex literal. I want these read at a glance, with runtime behaviour exactly the same, so later fixes to this class are less error-prone.

In onCreate the activity fetches TradeEngine.getInstance() into a local called session before calling super.onCreate. When there are no extras, it asks that object for getMainActivityClassName(). If that is null, it takes the package's launch intent, clears its flags with setFlags(0x0), and starts it. Otherwise it starts the named class. The activity uses TradeSession.getInstance() in other places, for reporting ad clicks and for fetching UserInfo. So calling a TradeEngine "session" invites someone to mix up the two singletons. I will rename it engine and update the comments that refer to it. The launch intent local, l, becomes launchIntent, which also makes the line that clears the flags easier to read.

The ad-click handler takes the app id from adAction.substring(6), logs it, and builds a market details URI. Its local is called mAppId. The registration-success layouts, landscape and portrait, each declare a local mUserInfo. The m prefix marks fields, so on a local it suggests state that outlives the method, and it doesn't. These become appId and userInfo. Both layout methods get the same change so they keep matching each other.

The login/register tab sizing uses re and rb. The names hint at "register" for the first, but re is actually the login tab's width, since bt.width = re is applied to loginTab, and rb is the register tab's. The condition stays as it is. When tabIndex is 0, the login tab gets dip2px(this, tWidth) and the register tab gets dip2px(this, tWidth - 3). Otherwise the two are swapped. Naming them loginTabWidth and registerTabWidth makes the "selected tab is 3dp wider" comment easy to check against the code. The "Please Wait..." label's setTextColor(0xffffffff) becomes Color.WHITE, which has the same int value. I need to confirm that android.graphics.Color is imported in this file, and add the import if it is not.

I'm choosing local renames over restructuring, for example pulling the tab-width logic into a helper or merging the two registration layouts. That kind of rework would mix behaviour risk into what should be a purely cosmetic pass. Keeping each edit a local rename means the change can be judged line by line, with no change in semantics.

The real risk is shadowing. Before renaming, I need to check whether the class already has fields named engine, launchIntent, appId, userInfo, loginTabWidth or registerTabWidth. A new local with a field's name would compile fine but could confuse later readers, or hide a field that code in the same method expects to read. appId is final and may be captured by an anonymous listener, so I also need to make sure no inner-class code refers to a field with that name. Everything else stays as it is: the try block around the no-extras path, the order of finish, the adClicked assignment and the reportAdClick call.

No existing test should need to change. If I add coverage, it should pin the behaviour that must survive. With no extras and no main activity class name, the launch intent is started with flags 0 and the activity finishes. With tabIndex 0 the login tab is 3dp wider than the register tab, and the reverse otherwise. The waiting label's text colour stays opaque white.